When the task-done request returns a body that cannot be read or is not valid JSON, such as an HTML error page on a failed status, the callback throws and the caller hears nothing. The screen waiting on it never learns the request failed. Every completed response should reach the listener as either success or failure.

Today onResponse in TaskDoneService reads the body with string(), logs it under the "walker" tag and parses it with GsonUtil.GsonToBean, all before checking isSuccessful. None of this is inside a try. If the read or parse throws, the exception leaves onResponse and neither onSucess nor onFaile runs. This is most likely on an error status, whose body is often not JSON. So on such a response the non-2xx branch that should call onFaile is not reached.

I want to keep the current order, so error bodies are still read and logged. I will wrap the read, parse and status branch in one try and call onFaile from the catch, guarded by the listener null check, then print the stack trace. I catch Exception, not only IOException, because a parse failure from the Gson helper is probably unchecked. The sibling services seem to get the same treatment, and keeping them consistent helps.

A test should check three cases. A 500 with a non-JSON body gives onFaile once. A 200 with malformed JSON gives onFaile. A 200 with valid JSON gives onSucess with the parsed TaskDoneResponse. A null listener should not crash in any of them.